When the address list is reloaded on returning to the screen (onResume), an empty response from the server is still parsed and passed on to the screen update, unlike the first load. An empty reload result should be ignored the same way the first load ignores it, so the screen doesn't break or show bad state.

In onNetDataBack, request type 0 is the first load and only parses when the result is non-empty. Type 1 is the reload triggered from onResume, and it calls gson.fromJson on the result unconditionally. It then posts dealAddressNetDataBack(addrsBean) to addressHandler. With an empty string, Gson probably returns null, so the handler receives a null addrsBean. Whether dealAddressNetDataBack copes with null still needs a look, but the first load already guards against this case, so the reload should behave the same.

The fix is to wrap the type 1 parse and post in a TextUtils.isEmpty check, matching case 0. I'm not making dealAddressNetDataBack null-tolerant because that would spread the check into the UI path. The Javadoc also says type 1 parses without that check, so it needs updating. One edge case: an empty reload now leaves the previously shown addrsBean and UI as they are. A test should feed an empty result with type 1 and confirm nothing is posted, and feed valid JSON and confirm it is posted.